When a playlist CANCEL arrives before the expand job it targets, the job should be reported once, as a cancelled expansion. Today the status a listener reads afterwards and the error broadcasts do not reliably say so, and that misleads the screen.

In the expand path, the outcome is chosen after expansion. If the expander exists and `isCancelled()`, the job sets CANCELLED_EXPANDING and broadcasts. Otherwise a null playlist leads to the ERROR_EXPANDING branch. A CANCEL that lands before the job has started probably gets noticed earlier in the same job, which already sets CANCELLED_EXPANDING and calls `broadcastError`. The later check then probably sees no cancelled expander and a null playlist, so it broadcasts ERROR a second time and overwrites the status. I'll guard the outcome with the status itself: if it is already CANCELLED_EXPANDING, leave both the status and the broadcast alone. I prefer that to resetting the status or tracking a separate flag, because the status field already records the earlier report. Cancellation stays ahead of the null-result check, as the existing comment requires.

The test writes a stored playlist and opens the screen. It clears the broadcasts, starts the CANCEL action and then triggers refresh. It should pin exactly one "ERROR" broadcast and a persisted status of CANCELLED_EXPANDING read through `readStatus`.